RenderJob's execute and doRun are typed against opaque names like ji.d_2, and they call helpers like pd.k_2.n0 and ki.b_2.c(). Nobody can tell what these mean without tracing them. The job API should use the standard Kotlin coroutine types and calls so readers and subclass authors understand it directly.

Today execute takes a ji.d_2 continuation and passes it to pd.k_2.n0 together with gl.w0_2.a and a new ExecuteBlock. The result is compared against ki.b_2.c(). If they match, execute returns the marker; otherwise it returns fi.a0_2.a. Judging by the comment, these are withContext, COROUTINE_SUSPENDED and Unit.INSTANCE under unclear names. The sibling coroutine classes are moving to Continuation, SuspendLambda, IntrinsicsKt and Unit, so RenderJob should follow and use Continuation, BuildersKt.withContext, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE.

Behaviour must not change. The block's own return value is still dropped and only the suspension marker passes through. gl.w0_2.a stays as the dispatcher argument, since I haven't confirmed what it maps to. Changing doRun's abstract signature to Continuation forces every RenderJob subclass to update too, so those still need a look, along with ExecuteBlock's constructor. A test should check two things: execute returns Unit.INSTANCE when the block completes synchronously, and it returns the suspended marker when doRun suspends.